The team history test deletes ann's page by calling the delete action handler directly. That is not how a member deletes a page, and it skips the deck and trash path that real users go through. The test also stops once the recover call changes the gateway. It never checks that ben's open view of the team's tree shows the recovered page again. The test should delete the page by dragging it onto the trash from the main screen. It should then confirm that, once ben closes his screens, his tree view shows the page back.

Right now the test logs ann in and confirms ben's team request. It then takes the first child of ann's root tree and waits for its renderer. It builds a NodeActionHandler with NodeAction.DELETE and performs it against the GLActivity. After that it synchronizes and checks that the gateway holds only "ann". On ben's side it opens the team history, accepts the row and presses recover. It waits for the gateway to list two titles. That proves the server side round-trips. It proves nothing about the gesture a user makes, and nothing about what ben's screen shows afterwards.

To drop a page on the trash, the trash has to be visible first. It shows only after something is docked on the deck. So ann needs two pages: one to dock and one to delete. I'll create a second pearl, "http://example.org/ann2", before confirming the team. Then I wait until the root has two children and the second one has a renderer. I drag the first child onto the deck with AppHost.drag and AppHost.onDeck(). Then I wait until it leaves the root and deck.showTrash turns true. The trash's screen position comes from deck.trash.convertLocalToScreenCoordinates(Point2.zero()). I drop the second page a little to the right of that origin, at x + 10, so it lands inside the trash rather than on its edge. I call AppHost.settleGraph() before each drag. The layout has to stop moving, or the onScreen coordinates go stale.

Since the docked page stays in the dropzone, the deleted page is ann2. The final gateway titles become "ann" and "http://example.org/ann2", not the old "http://example.org/ann". The direct handler call goes away, so the NodeActionHandler import does too. DeckView and Point2 are needed now.

The gateway reads can throw InterruptedException. The old code wrapped one lambda in a try/catch that returned false. I'll pull that into a small private titlesOnGateway helper that rethrows as IllegalStateException. Swallowing the interrupt would hide a real failure. The helper also lets both waits read cleanly. Each gateway wait runs three times in a row. Settling once is not enough, because a late sync could still change the count. Repeating the wait makes a transient match less likely to pass the test.

For ben's view, I press onBackPressed on his activity until TreeHeaderTest.currentScreen() is null, at most five times. Each press is followed by a no-op waitFor to let the UI run. The cap keeps a stuck screen from looping forever. After that, AppHost.titles(team) should equal just "http://example.org/ann2". The docked page sits in ann's dropzone, not in the team tree, so it should not appear. I wait on that three times too, then assert it. The neighbouring TrashTest gets a matching rewrite, with its recover also shown in the open tree after the screen closes. That suggests the refresh on close is what the app now guarantees.

The test should pin down four things. Dragging onto the deck docks the page and shows the trash. Dropping onto the trash removes the page and leaves one title on the gateway. Recover from the team history restores exactly the deleted page. Ben's open tree reflects that once his screens close. The javadoc should say the page is dropped onto the trash, and that his view of the tree shows it back once his screens are closed.